The payment engine does not build: the EMV payment paths, both the online flow and the offline dip completions, build create-payment parameters in a way that no longer matches the factory or the parameters type. Restore a consistent, compiling call so that these payments can be created again, keeping the existing rule for choosing the idempotency key.

Right now the factory's toCreatePaymentParameters is an extension on CreatePaymentProperties that takes thirdPartyIdempotencyKey. The EmvActionFactory call sites invoke it qualified through CreatePaymentParameterFactory with named arguments props and idempotencyKey, and neither name matches. The factory body also sets CreatePaymentParameters fields as processOffline, emvReady, source and applicationIdentifier. Those probably no longer match the parameters type, which likely expects offline, isEmvReaderPresent, sourceData and applicationId. I could turn every call site into props.toCreatePaymentParameters(...) inside a scope on the object. But the callers already use the qualified form, so I'll make it a plain function with an explicit createPaymentProperties parameter and use with() inside. The three EMV sites then only need the argument renamed to createPaymentProperties, and idempotencyKey can stay as the public name.

Inside, I'll keep the key choice exactly as it is. A third-party payment, where firstPartyParameters is null, uses the caller's key. A first-party payment uses fallBackIdempotencyKey once createPaymentRequestSent is true, and otherwise its own idempotencyKey. The result goes in a local named paymentIdempotencyKey so it does not shadow the parameter. Other callers of the factory probably exist and still need a look. Tests should pin all three key branches and the renamed fields.